When someone tries to use an expired e-coupon on the detail screen, with either the use button or the unlock slider, the expiry message shows up more than once. It can even appear for button presses that the click throttle should have ignored. Trying to use an expired coupon should just refresh the use buttons, with no stacked or duplicate toasts. A valid coupon should still go through to the use request as it does today.

As I read it, `isCouponValid` already shows the `coupon_expiry` toast itself when the date check fails. Both `onClickUsageCoupon` and `onUnlock` then show the same toast again in their else branches. In `onClickUsageCoupon` it gets worse. The else branch calls `isCouponValid()` again, so an expired coupon can produce two or three toasts. And when `isClickTooSoon()` is true, the condition short-circuits before validity is checked, but the else branch still calls `isCouponValid()` and toasts anyway. That contradicts the comment saying the validity check and its toast only happen for presses that pass the throttle.

I don't want to strip the toast out of `isCouponValid`, because other callers probably rely on it and that still needs a look. Instead I'll add a quiet date check with the same rule: if `coupon` is null it returns true, otherwise it calls `CommonUtils.isFutureDate` on `coupon.getExpiryDate()` when `couponId > 0` and on the `expiryDate` field otherwise. Both handlers will use this check, and I'll drop their explicit toasts, so the else branches only call `updateUseButtons()`. A test should pin down three things. A throttled press shows no toast. An expired coupon, whether from the button or the slider, triggers no repeated toast and refreshes the buttons. A valid coupon still reaches `requestCouponUse`.